The settings screen hangs or crashes in several ordinary situations. If the profile request gets no reply, a reply that does not parse, or the fragment detaches meanwhile, the loading dialog never closes and the user gets no message. The same dialog is never closed when the load is skipped. A profile whose sex is neither "1" nor "2" can crash the screen while it draws the gender icon. A failed logout leaves its progress dialog up forever with no feedback. Every outcome should close its dialog and either show the result or say what went wrong.

In the profile load, the background thread's catch block only prints the stack trace. A failed request, a parse error or a detached fragment therefore leaves `pd` showing and `getEntity` as it was. When the guarding condition is false and no thread starts, nothing dismisses `pd` either. In the failure path I dismiss `pd`, reset `getEntity` so a later pass can probably try again, and post the `Is_not_yet_connected_to_the_server` toast through `mHandler`. The toast uses `DemoApplication.getInstance()` rather than the fragment's context, because one of the failure cases is a detached fragment where `getActivity()` may be null. The branch that skips the load simply dismisses `pd`.

For the gender icon, only "1" and "2" set `gender_id`. With any other non-empty value on a first pass it is still 0, and `getResources().getDrawable(0)` probably throws. Handling every possible sex value is not my aim. I only guard the drawable so that nothing is set while `gender_id` is 0. An earlier value still carries over, as the existing comment says. ContactsActivity has the same pattern and gets the same guard.

In logout, the success path calls `thisActiv.finish()` and then the fragment's own `startActivity`. That can fail once the fragment is no longer attached, so I launch `LoginActivity` from `thisActiv` instead. `onError` is empty today. It should switch to the UI thread, dismiss `pd` and show `opration_failed`, just as SettingActivity's logout handler will. A test should check four things. A failed profile load closes the dialog and shows the not-connected toast. A sex value such as "3" leaves no compound drawable on `username`. A failed logout closes its dialog and shows the failure toast. A successful logout still opens `LoginActivity`. The container in `llcontainer` should stay hidden when the load fails.